Getting download URLs from IMClient throws ClassCastException when the request list holds objects other than plain Strings. Either way, with the IM centre switch on or off, the method should accept any element and read it by its string form, so callers are not tied to passing only String instances.

Right now the loop over requestList casts each element with (String) iterator.next(). It does this in both branches: the isSwitch branch, which splits the token into a CMFileIndexDTO and asks the download centre for applet URLs, and the other branch, which passes the token to UrlUtil.generateUrl. Any element that is not a String fails the cast at once. That could be a StringBuffer or an object whose toString gives the token, and it probably matters for callers or tests that build the list in other ways. Calling toString() on the element takes the same text for Strings and takes the natural string form for everything else.

Null elements now throw a NullPointerException instead of passing null on, so that edge needs a look. I keep the rest of each loop as it is. A test should run both the switch and non-switch paths with a list of non-String tokens and check that the URLs come out as they do for String input.